The home screen's tile handlers for one-tap photo, sound toggle and emergency recording each repeat the same 800 ms double-tap window as a bare number. The sound toggle also sends plain 1 and 0 to the service to switch audio on and off. The record screen makes the same audio calls with the same raw values. Anyone changing the tap window or checking the audio codes has to hunt down every copy and hope they still agree. Each of these values should be defined once and shared, with no change to how the tiles behave.

In MainFragment each tile handler reads the current time and compares it with its own last-click timestamp: takePhotoLastClickTime, volumeLastClickTime or jinjiLastClickTime. It goes ahead only when the gap is strictly greater than 800. The volume branch checks volume_type. If it is "volume.off" it calls mSetServiceCmd.openAudio(1) and sets audioMode to MODE_MUTE_OFF. Otherwise it calls openAudio(0) and sets MODE_MUTE_ON. The 800 appears three times, and 1 and 0 stand for an audio on/off code that nothing names.

The risk is drift. RecordFragment makes the same openAudio calls with 1 and 0, and SettingWifiActivity passes a bare 300 as a settings request code. If one copy of the throttle or an audio code is edited and the others are not, the screens quietly disagree. The project already has a utils class, IntenetUrl, and I plan to keep shared values there: a SPACE_TIME for the tap window, plus OPEN_AUDIO and CLOSE_AUDIO for the service command. The name of that class is unclear for what it now holds. Still, putting the values beside whatever it already defines is better than creating another holder for three numbers.

I considered a private constant inside MainFragment for the throttle. It would tidy this file only, and RecordFragment's audio calls would still carry raw numbers. A single shared home fixes both places at once. In the same pass RecordFragment should stop writing 1 and 0 into MainFragment.audioMode and use MainFragment.MODE_MUTE_OFF and MODE_MUTE_ON. Its VideoView calls should use the view's named screen and display modes, and SettingWifiActivity should use a named request code.

Behaviour must not change. SPACE_TIME has to be 800, because the comments here describe an 800 ms throttle. OPEN_AUDIO must be 1 and CLOSE_AUDIO must be 0, since the service and device probably depend on those exact codes. The comparison stays strictly greater-than, and each tile keeps its own timestamp so taps on different tiles do not block each other. The m_bConnectedOK check and its toast stay where they are. The import of IntenetUrl has to be added to each file that uses it.

A test should fix the throttle timing. Using the example in the comments, a tap accepted at 1000 means a tap at 1700 is ignored and one at 1900 is accepted. A tap on another tile inside that window is still accepted. For the sound tile, "volume.off" should send 1 and set audioMode to MODE_MUTE_OFF, and any other state should send 0 and set MODE_MUTE_ON. A simple check that the shared constants equal 800, 1 and 0 would also catch anyone editing them later.